When loading the ticket history fails, the error toast shows up over and over instead of once. It should appear a single time per failure, so the history screen doesn't keep flashing the same message while the user looks at it.

In TicketsListHistoryScreen, the when over the paging load state calls showErrorToast(LocalContext.current) directly in the LoadState.Error branch. That is a side effect in the composition body. Every recomposition that lands in the Error branch fires the toast again, and recomposition can happen for many reasons unrelated to a new error. The fix is to move the call into a LaunchedEffect keyed on products.loadState.refresh. It then runs once when the Error branch is entered and again only if the refresh state becomes a different value.

LocalContext.current is a composable read, so I capture it into a local before the effect and use that inside. Keying on Unit would also stop the repeats. But I think a fresh error object after a retry should toast again, and keying on the refresh state allows that, assuming each failed load produces a new Error instance. A test could confirm that forcing recompositions while in the error state shows only one toast.